In the signaling config classes, the constructor parameter that carries the device orientation is named `devicePlatform` (or `platform`), but it is stored as the orientation. This confuses readers, especially since the Javadoc says the device platform stays null. The parameter names should say orientation.

Right now `PlatformConfig`'s constructor takes a `PLATFORM_DEVICE_ORIENTATION` argument named `devicePlatform` and assigns it to `deviceOrientation`. The class also has a separate device platform, which the Javadoc says stays null until `setDevicePlatform` is called. So the parameter name points at the wrong field. Anyone reading the signature or the IDE hints could think the third argument sets the platform. `CallConfig` passes the same misnamed parameter through to super, and `PeerOpponentObserver` calls its equivalent `platform` before storing it as `deviceOrientation`.

The fix is to rename these parameters to `deviceOrientation` and leave types, order and assignments alone. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Renaming the enum or the fields would reach much further than this naming slip needs. The shadowing the rename introduces is handled by the existing `this.` qualifiers. No behaviour changes, so a compile is enough; no new test is warranted.